Logging in the live card presenter goes through its own package-local AdLog helper. Other presenters and loaders have their own separate AdLog copies in different packages. Because of this, the "onDPRequestStart", "loadRefresh" and "first ad come" messages are emitted through several unrelated helpers and cannot be configured or filtered in one place. The presenter's diagnostic output should go through the project's shared debug logger, so all content widgets log consistently. The tags and messages should stay as they are.

Right now LiveCardPresenter imports sdk.dp.internal.live.core.utils.AdLog. It calls AdLog.i in loadRefresh, and AdLog.d when it notifies onDPRequestStart and when it hands a pending result to the view. Presenters in other packages each import their own AdLog variant, and I am moving all of them to app.cache.util.debug.log.Logger in the same pass. The other files mostly call Logger.log. This one uses i and d, and FeedPage also uses Logger.d, so I keep the level-specific calls rather than flattening them to log. That preserves the severity each message had.

The change is limited to the import and three call sites. Tags like "LiveCardPresenter" and the message text stay the same, so anyone grepping logs sees identical output. The trailing null argument on the d calls has to match a Logger.d(String, String, Throwable-like) overload. I still need to check that Logger exposes i(String, String) and a three-argument d with the same parameter types, or the build breaks. I also need to check whether anything still imports the old local AdLog before deciding to delete it. A test only needs to confirm compilation and that loadRefresh still calls AdUtils.loadAd. The behaviour of the pending-result path, where result.response must be non-null, is untouched.